The supplier classes that hand a fragment's activity-scoped ViewModelStore and factory to the view model machinery store that fragment in fields with unclear dollar-prefixed names like $fragment and $this_activityViewModels. These should become one plain, readable name so the classes are easier to follow and maintain.

ViewModelStoreSupplier keeps its fragment in a field named $fragment. On invoke it calls requireActivity() on it, which throws if the fragment is not attached, and returns the activity's viewModelStore after null checks. The siblings keep the fragment in a field the same way, with different names. ViewModelFactorySupplier also uses $fragment. ActivityViewModelFactoryProvider and ActivityViewModelStoreProvider use $this_activityViewModels, and FragmentOwnerProvider uses $this_viewModels. Why the names look like this is unclear. They read badly and differ for no reason, so I am renaming every one of them to fragment, which matches the constructor parameter.

This is a pure rename. The field stays final and package-visible, and invoke behaves exactly as before. I considered making the field private but left visibility alone. Other code could probably reach these fields, so I still need to search the project for any reads of the old names before building. No test of behaviour should change. A build is enough, plus an existing check that invoke still throws before attachment.